After switching accounts, the gift box (存号箱) still shows the previous account's gift list, or its "empty" state, because that data is kept for the rest of the app session. Each new login should start with no cached gift data, so the box loads the list for the account that is now signed in. Players should never see another account's codes.

Today `setData` in `XYLoginActivity` reads the saved account and password from `spUtil` and starts `DataCenter`. It does nothing about the gift box. The gift data is held in `AppUtils`, and the `storeLoaded` and `storeEmpty` flags are static fields on `GiftPanelLayout`. Static state lives as long as the process does, so a second login in the same session probably keeps whatever the first account loaded. I will clear the stored gifts with `AppUtils.clearGifts()` and set both flags back to false at the start of `setData`. Putting the reset in the login flow covers every way of switching accounts, including auto-login. Hooking each logout path would risk missing one.

An edge case: logging in again as the same account also refetches. That costs one extra request and is acceptable. The flags must be reachable from this activity, so I will check their visibility. Other code also sets these flags, and what `storeLoaded` means there still needs a look. A test should load gifts as account A, log in as account B, and confirm the panel fetches again and shows neither A's list nor A's empty state.